The purchase-history click handling still builds and passes web-link payloads using the old JavaScript call data type from app.util2. That type is being replaced project-wide by JavascriptDTO. This code needs to use JavascriptDTO so it keeps compiling and stays consistent with the shared utility.

Right now PurchaseHistoryEvent.toWebLink returns a JavascriptCallData built from item.funcKey and item.funcParams when the item is a PurchaseHistory, and null otherwise. PurchaseHistoryEventDispatcher.openWebLink takes that nullable value and returns early when funcKey is null or empty. The type lives in app.util2, and the project is moving to JavascriptDTO there. I'm not adding an adapter or typealias to keep the old name alive. The call site is small, so I'll switch the import, the return type, and the constructor call to JavascriptDTO directly, and change the dispatcher's parameter type to match.

This only holds if JavascriptDTO takes the same two constructor arguments and exposes funcKey. That still needs a check in app.util2. The nullable return and the early return on a null or empty funcKey stay as they are. A test should confirm two things. A PurchaseHistory item yields a JavascriptDTO carrying its funcKey and funcParams, and a non-PurchaseHistory item yields null. Other users of the old type probably need the same update.